The venue list shows stale ticket-count and distance settings: rows reused while scrolling keep whatever the flags were when their holder was first created, so toggling a setting only affects some rows. Also, when the same list instance is handed back to the adapter's venues setter, the list ends up empty. Every row should reflect the current settings, and re-setting the same list should keep its items.

Right now readShowTicketCountFlag and the distance flag read happen only in the holder-creation path, and the comment there says so outright: rows rebound into existing holders use the values from the last creation. Since RecyclerView recycles holders heavily, a change to either setting after the first screen is built reaches rebound rows only after another holder is created. The simplest fix is to call readShowTicketCountFlag and readShowDistanceFlag at the top of the bind method, before the venue for the position is read, and update the creation comment to say the flags are read on every bind. I'm keeping the creation-time reads; they're harmless and probably cheap, though that's worth a quick check.

In setVenues, a non-empty current list is refilled in place with clear and addAll. If the caller passes the very same instance, clear empties the argument too, so addAll copies nothing and the list is lost. Adding a this.venues != venues guard sends that case to the replace branch instead. Tests should pin that passing the same instance keeps its items, that a different list still refills in place, and that a flag change shows up on a rebound row.